The colour-picker view bindings expose their views through single-letter fields such as a, b, c, g, j and m. Callers like the hex/HSV picker fragment must remember which letter is which widget and cast each one back to ImageView, LinearLayout, SvColorMapKt or HueSeekBarV0Kt. That makes the code hard to read. It also hides wiring mistakes, because a wrong letter still compiles and only fails at runtime. The binding fields should be named after their layout ids and exposed with their real types, so every user reads clearly and needs no casts.

At present HexHsvPickerFragment reaches into HsvColorPickerBinding and ColorPickerTitleBarBinding through opaque fields. When it wires the title-bar buttons it does things like (titleBar.binding.c as ImageView). When it shows the HSV panel it adds hsvPicker.binding.g cast to LinearLayout to the container, and it does this in two places: the mode setter and the initial view setup. On teardown it casts panelBinding.m to SvColorMapKt and panelBinding.j to HueSeekBarV0Kt so it can recycle their bitmaps. Only the trailing comments and the constructor assignments in the binding classes record which letter means which view. The field types are already concrete, so the casts are noise, and they invite silent mismatches.

I am renaming the binding fields to match the layout ids: rootView, hsvColorPicker, colorBarContainer, hueBar, hueValue, sValue, svMap, titleBar and vValue on the HSV binding, and rootView, btnClose, btnApply, dropDownTitle, imgDropDown and label on the title-bar binding. These match the constructor parameter names that already exist, so the constructors stay the same and only the assignments change. I considered leaving the letters and adding typed accessor helpers next to them. That would keep two names for each view and still leave the confusing letters in place, so a straight rename is cleaner and matches the usual view-binding convention.

This is a compile-breaking rename, so every user has to move with it. In this fragment, c becomes btnApply and b becomes btnClose for both the hex and the HSV title bars, g becomes hsvColorPicker in both addView calls, and m and j become svMap and hueBar in the bitmap cleanup. The casts and any imports they needed go away. ButtonsBinder and HsvColorPanel also use these fields, and their casts and now-unused imports should be dropped too. After that I still need to search the project for any remaining use of the old letter names on either binding.

Behaviour must not change. Apply stays bound to the apply listeners and close to the alt and indexed listeners. The HSV root is still added with mHsvColorPickerLayoutParams, and the initial HSV mode is still set through currentMode rather than the setter. Bitmaps are still recycled and nulled only when they are non-null. A useful test opens the picker, checks that apply and close trigger the right callbacks in both modes, switches between hex and HSV, and destroys the view without a crash.